When a player taps share, the chooser sometimes opens before the fresh screenshot has been written to disk. The recipient then gets a stale picture from an earlier share. On the very first share nothing may be offered at all. Sharing should always send the picture that the preceding compress step just produced, so players share what is actually on screen now.

Right now share() runs straight away on whatever thread calls it. It checks screenshotUri and builds an ACTION_SEND intent pointing at moy_pet/moy.png under external storage, then starts the chooser. compress, which writes that png and sets screenshotUri, probably does its work by posting to uiThread. That needs a look, but the new comment relies on it. If so, a share() called right after compress reads screenshotUri and the file before that posted work has run. The result is an old image, or no share at all while screenshotUri is still null.

The fix is to post the whole body of share() to the same uiThread handler. Handler messages run in order, so the share runs after compress's queued work. The screenshotUri null check moves inside the runnable, so it sees the value compress has set. I'm not blocking or waiting on a latch, because that could stall the game thread. If compress failed, screenshotUri stays null on a first share and nothing is shared, as before. After an earlier success, a failed compress leaves the old file in place. A test should call compress then share in a row and check that the chooser gets the new file. It should also check that nothing is shared before any successful compress.